The mini-program bridge interface no longer matches the JavaScript-facing module that calls it or the bridge classes that implement it. Its method names, parameter lists and argument order describe different operations, so a JS `login` goes to a network-type query, `toast` goes to navigation, `loading` goes to a status message, and an image preview deletes files. File uploads also get the name, path, form data and headers in the wrong slots. The interface should declare the host operations the way callers and implementers use them, so every bridge call reaches the matching native action with its arguments intact.

Right now `MiniAppBridge` declares a set of operations that the callers use for other purposes. In `MiniBridgeModule`, the `login` React method calls `getNetworkType`. The toast handler calls `navigateTo(message)`. The loading handler calls `setStatusMessage`, the image preview handler calls `deleteFiles`, image selection calls `configureMedia`, and both `alert` and `alertSheet` call `sendMiniProgramInfo`. Constants come from a non-null `getOptions()`. `MiniEventModule` opens links through `openUrl`. On the implementing side, `BaseMiniBridge` implements a different interface, `IMiniBridge`, and calls `configureMedia` from inside its media chooser. The contract, its callers and its implementers have drifted apart, so each call in the module reaches an operation its name does not describe.

The worst case is the upload path. The module calls `postData(url, absFilePath, fileName, formData, headers, callback)`, but the declared order is url, name, filePath, headers, formData. The path lands in the name slot and the form data lands in the headers slot. `request` has a similar problem: it takes url before method and calls the body `data`, which probably does not match the order the implementation expects.

I'm treating the interface as the piece to correct, not the callers, because the React method names (`login`, `alert`, `toast`, `loading`, the share options such as `minTransaction` and `filePath`) are the JS-visible contract, and `BaseMiniBridge` already uses names like `scanCode`. So I will name each declaration after the action it performs and order its parameters the way the call sites pass them. Concretely: `navigateTo(url, callback)` opens a host link with a lambda result. `launchAppByURL` replaces `openMiniProgram`. `share` takes the media, shareType, title, text, targetUrl and mini-program fields. Then `login`, `toast`, `loading`, `alert`, `imagePreview`, `imageSelect`, `chooseMedia`, `compressImage`, `scanCode`, `savePicture`, `showBrowser`, `getLocation` and `pureRequest(method, url, params, headers, callback)`. `uploadFile` becomes url, filePath, name, formData, header. `constants` becomes a nullable property and `miniId` becomes a property. Old declarations such as `addEventListener` and the separate system-info and network-type getters go. I could instead rewire each call site to the old names, but that would keep names that say nothing about what happens, and the upload argument order would stay a trap.

Some edge cases need attention. `constants` is nullable, so `getConstants` should use `constants?.toMutableMap()` and pass null through rather than forcing a map. `imagePreview` takes `Array<String>` rather than the old `Array<String?>`. I need to confirm that the list the module builds holds only non-null URLs; the handler appends each url, and I should check that the element type really is non-null. The `navigateTo` name now means opening a link with a callback, so any leftover single-argument caller must move to `toast`.

Other code has to follow. `BaseMiniBridge` switches to implementing `MiniAppBridge`. Its early returns inside the worker lambda in `compressImage` must use the label of the function that actually receives that lambda, which probably means `return@execute`; that needs a look. `DUMiniBridgeImpl` must override the new names and use whatever login, failure-callback and device-id helpers it relies on. `MiniEventModule` must call `navigateTo` instead of `openUrl`. The remaining calls in `MiniBridgeModule` need the same remapping. Any other implementers of the old interface also need updating, because the build will break until every override matches.

A test should pin down the routing and the argument slots. Use a recording bridge, then invoke each React method and assert which bridge method was hit: `login` reaches `login`, toast reaches `toast`, loading reaches `loading(show, message)`, preview reaches `imagePreview` with the same index, and both alert flavours reach `alert`. For uploads, assert that filePath and name arrive in their own positions and that formData and header are not swapped. Also cover `getConstants` returning the bridge's map, and returning null when the bridge has none.